The gameplay UI tests are brittle. Several of them assume the van always holds six members, and they break on levels with a different team size. Some break when a member steps onto a cell that pops up a message dialog. The flash-grenade test aims at a fixed cell three to the right of the first member, which can fall off-screen or land under a button. The investigation test reads the stored high score, not what the player sees. The door menu's open and close actions also have no coverage. I want these tests to be robust, and I want that menu behaviour checked.

Right now the storm test waits for `countSwatIn(outside) == 6`, and the fog/flash test waits for the same count plus no one walking. Both hard-code a team of six. Any level with a different roster makes these waits time out even though the behaviour is fine. The fix is to compare against the live size of `objectsLayer().unitsManager.swatList`, wrapped in a small helper so every wait reads the same way.

The second source of flakiness is message cells. When a member steps onto one, a dialog appears and swallows the next tap. That can happen after the signal button appears and before I tap it, after the team comes through the door in the arrest test, and after the team leaves the van in the fog test. In each of those places I'll call `closeDialogs()`. It already exists in the base class and taps dialogs away until none remain and no scripts are alive. That beats adding waits or retries around individual taps.

The flash target is the trickiest part. `getCell(from.x + 3, from.y)` followed by an assertion that it is in `outside` and not fogged only checks the room and fog. It says nothing about where the cell sits on screen, furniture, units or interactive objects. A long press there can hit a UI button or an occupied cell. I'll search `outside.cells` for a cell whose Manhattan distance from the first member is at least 2 and at most 5, that is active, unfogged, and has no furniture, units or interactive object. Its center also has to fall between 0.25 and 0.75 of the camera frame's height and between 0.2 and 0.8 of its width. If no cell fits, the lambda returns null, and the later use of the target will fail loudly, which I'm fine with. I considered walking outward from the member in a fixed direction, but scanning the room's own cells with explicit filters is simpler and doesn't depend on the layout.

The investigation test checks `HighScoresManager...getUserLevelScore("suspect_line")`. That fails whenever an earlier run already stored a better score, because the manager keeps the best. The matchResults label is what the player actually sees, so I'll assert that `labelStartingWith("Score")` returns "Score: 9/10". That helper is moving into `LevelTestBase` for `MatchEndTest` too, which lets me drop the `HighScoresManager` import here. I'm also following the base-class rename from `GraphicsW`/`GraphicsH` to `screenWidth`/`screenHeight`, and removing the local `copyOf(PointYio)` because nothing here calls it any more. The `RectangleYio` overload used by the camera test stays.

Door menu coverage gets a new test, `doorMenuOpensAndClosesTheDoor`, on small_house_raid. It starts by checking that `vanDoor()` is closed. It then taps the unvisited cell next to the door and checks that the menu offers "door_open" but not "door_close". It taps "door_open" and waits until the door is opened.

Before reopening the menu, the member has to be done, or the menu could be built from a stale state. So I wait until no member is walking and none `hasTask()`; a small `isSomeSwatBusy` helper covers the second check. Then I close any dialogs, reopen the menu, expect "door_close", tap it, and wait for the door to be closed. This pins down that each action really sends someone to change the door, and that the menu only offers the action that fits the door's current state.